Several procedures that write to the klantpark_artikel record and build its history text declare a local reference to the project singleton, GWDPElgeka.instance, and then never use it. The code reads the global login through the static field GWDPElgeka.vWD_GsLoginOMS. These dead locals clutter the code and can trigger unused-variable warnings. They should go, with the behaviour unchanged: the same resource fields and the same history entry get written.

In this file there are two places that assign `GWDPElgeka projet = GWDPElgeka.instance;` and never read `projet` again. One is just before `rubriqueResourceInst.setValeur(GWDPElgeka.vWD_GsLoginOMS)`. The other sits among the pieces that build the `histoh` entry: today's date, the optional string holding the CRLF separator and a fixed suffix. Every later use goes through the static `GWDPElgeka.vWD_GsLoginOMS`, so the local adds nothing. Reading `instance` into a variable is a plain field read with no side effect of its own. Where the singleton has to be initialised, the explicit `GWDPElgeka.getInstance()` call already does that, and I keep that call, so deleting the declaration changes no behaviour. The other choice would be to switch the later accesses to go through `projet`, but the code consistently uses the static fields. Using the local would mix two styles for no gain, so I delete the local.

The same pattern turns up elsewhere. In the documents procedure the locals `project`, `elgekaAfbeeldingen`, `elgekaCloudApi` and so on are equally unused before the `setProp` calls on the menu buttons. I clean those up together with this file. Other files probably have the same habit and still need a look. Before deleting each one I check that the name is not referenced further down in its scope, since a missed reference would break the build. There is little to test beyond a clean compile. A check that resourcelaoh, resourceinst and histoh still get the login and the formatted history line would confirm the behaviour holds.